The "logged in elsewhere" response code "100" is hard-coded as a string literal in many screens, in the response checks, in the events they post, and in the main screen's event handler. Collect this magic value in one named place so screens cannot drift apart and the value can change safely.

Right now HomeFragment's onResponse compares response.getCode() against the literal "100". On a match it shows a toast, posts a MessageDataEvent carrying "100", and finishes the host activity. The same pattern repeats across many activities and fragments, and MainActivity matches event.message against "100" to switch to the person tab and post "退出账号回到登录". Because the code and the event message must be the same string, a typo in any one copy would silently break the forced logout. So I'm pointing every place at a shared constant, Constant.EXTRUSION, which I'm assuming holds "100". I'm keeping it a string and keeping equals with the constant as the receiver, so null codes still fall through to the else branch.

Behaviour must stay the same: the same toast, the same finish, and the same refresh handling in the else branch. The existing comments still say "100", which stays accurate if the constant's value is "100". Each file needs the import, and I need to grep for any remaining "100" literals. A test should check that a response with code "100" still posts an event that MainActivity recognises.